RetryRequestCoroutine is loosely typed. Its block is an untyped suspend function from Any? to Any?, and its request is a TimelineId. It also passes a meaningless null into the paged-list loader. The class should carry the real types: the block takes a list of strings and returns paged lists keyed by string, and the request is a TimelineType. That way, mismatches fail at compile time and not at runtime.

Today invoke builds a PagedListLoader from limit, accountId, a literal null, the block, the request, params, context and endpoint. It then hands the loader object itself to context.database.runInTransaction. The comment already admits the third loader argument is always null. Combined with block being typed as suspend (Any?) -> Any?, the loader's signature is wider than its real use. I want to tighten block to suspend (List<String>) -> Map<String, PagedList> and the request to TimelineType, and drop the null slot. PagedListLoader's constructor has to change to match. Every construction site of RetryRequestCoroutine also needs a look, because callers passing a TimelineId or an untyped lambda will stop compiling.

For the transaction, I'd rather pass a lambda that calls loader() than pass the loader object. That keeps runInTransaction's parameter a plain function type instead of depending on how PagedListLoader itself is declared. This matches the move elsewhere in the project from apply to Kotlin's invoke on Function1. invoke still returns Any?, so callers are unaffected there. A test should check that the whole load still runs inside one transaction. It should also check that the block receives the key list and that its map comes back through invoke.